The customer-contact presenter for writing a follow-up still reaches the customer service through ApiMerchantBuild's getter method. The service builder now exposes its services as properties, so this call site should read it that way and keep compiling with the rest of the merchant module.

WriteFlowUpChooseContactPresenter builds its request by calling ApiMerchantBuild.getCustomerService().getFlowUpCustomerContact with params.param as the customer id. It then maps the result into a single-page ListDataModel, because contacts come back in one response. ApiMerchantBuild probably now declares customerService as a Kotlin property. If so, the explicit getter call no longer resolves from Kotlin. The fix is to read customerService directly. The request, the customerId argument and the one-page mapping all stay as they are.

The same switch applies to every other caller, including the clueService users. Some of those callers also pick up renamed service parameters, such as taskType and managerName. Some move their overrides of ListDataModel and AbstractCustomerMoreListFragment members from properties to functions. This file already overrides getList as a function, so I only touch the service access. A test should check that the contacts for a given customer id still load as one page.